The request-code constants for the avatar upload flow in MemberCenterFragment are misspelled: the camera code reads PHOTOHRAPH and the crop-result code reads PHOTORESOULT. The typos make the photo capture and crop handling harder to read and to search for, and the comments that describe the flow repeat the misspellings. I want these constants spelled correctly everywhere they appear, in both code and comments. Their values and the behaviour of the camera, gallery and crop round-trips must stay exactly as they are. This is a readability cleanup only.

MemberCenterFragment declares three private static int request codes for the photo upload dialog: PHOTOHRAPH = 1 for the camera, PHOTOZOOM = 2 for the gallery pick, and PHOTORESOULT = 3 for the crop result. The dialog's click handler starts the camera intent with PHOTOHRAPH. In onActivityResult, when data is non-null, the code branches on PHOTOHRAPH for the camera thumbnail and on PHOTOZOOM to launch the crop intent, which is started with PHOTORESOULT. A later branch on PHOTORESOULT reads the cropped bitmap from the extras. The explanatory comments near the dialog and the result handler spell the names the same wrong way.

The problem is only in the names. PHOTOHRAPH is a typo for PHOTOGRAPH, and PHOTORESOULT is a typo for PHOTORESULT. Anyone searching for "PHOTOGRAPH" or "RESULT" misses these constants, and the comments repeat the errors. I rename both and leave PHOTOZOOM alone, since it is spelled as intended.

The constants are private to this fragment, so renaming them has no effect outside the file. That makes a plain rename the right fix. Adding correctly spelled aliases next to the old names is not worth it, because no other code can refer to the old ones. I keep the values 1 and 3 unchanged. Request codes have to match between startActivityForResult and the comparisons in onActivityResult, and keeping the values identical means an in-flight result that arrives after the change still lands in the same branch. I update every use together: the declaration, the camera launch in the dialog, the camera branch in onActivityResult, the crop launch inside the PHOTOZOOM branch, and the PHOTORESOULT branch. I also fix the three comments that mention the names, so the documentation matches the code. The crop flow that returns under request code 4 uses a literal rather than a named constant, and I don't touch it here.

Since behaviour is meant to be identical, the main check is that the file compiles with no leftover reference to the old spellings. A test of the avatar flow should confirm three things. Choosing the camera option still returns into the camera branch. Choosing the gallery still leads to the crop intent. The cropped image still arrives under request code 3 and is handled there.